When a photo is taken from the publish screen, some camera apps return no Uri and put the image only in the result's "data" extra. Today such photos are quietly dropped and no preview appears. The picture should be added whichever way the camera returns it.

For request code 12 with resultCode -1, the handler takes data.getData() and passes it straight to ImgUtil.setImage. If the bitmap comes back null, nothing is added. Camera apps that return only a thumbnail bitmap in the extras give a null Uri, so that image is lost. Passing null into setImage may also misbehave; I have not checked how it handles that. I will only call setImage when the Uri is non-null. If that yields no bitmap, I will read the "data" Parcelable from data.getExtras(), guarding against null extras.

I will not replace the Uri path, because a real Uri gives the full-size image while the extra is usually only a thumbnail. I will keep the existing null-bitmap skip so that an empty result still adds nothing. The comment needs updating to describe the fallback. Tests should cover three cases: a Uri-only result, an extras-only result that adds the view, and a result with neither that adds nothing.